On the equipment search screen, picking the "with trailer" quick action puts two trailers reported at the same coordinates on top of each other on the map. Only one marker is visible, so the user cannot see or tap the second. The screen is meant to nudge stacked positions apart, but the nudge never takes effect in latitude. I want co-located items drawn a tiny distance apart, with the second one shifted slightly north and its longitude unchanged. I also want a test that locks this in so the overlap does not come back.

EquipmentSearchFragment already has logic to separate items that share a location. It keeps a locationCounts map keyed by position. For each repeat at that key it works out a tier and a direction, and adjusts a local lat or lng by multiples of 2e-05F. It then writes the result back through override setters on the item. The bug is in that write-back. It calls setLongitudeOverride(lat) and then setLongitudeOverride(lng). The first call is overwritten straight away and the latitude override is never set. When the chosen direction moves the item north, lng is unchanged, so the item keeps its original coordinates and lands exactly on the first one.

The fix is to call setLatitudeOverride(lat) as the first of the two setters. I don't want to rework the spreading scheme, because tiers, directions and the 2e-05 step already express the intent. Only the assignment is wrong. I should check that the item's position getter, which the cluster manager reads, actually prefers the latitude override when it is set. If it doesn't, fixing the setter alone changes nothing on screen.

For the test, I need two trailers at the same spot. The fixture already has Generator A, with the drill, at a known position. I'll add a second piece of equipment, a circular saw "With" a different asset, Flatbed 7. It gets its own tracker serial and the same latitude and longitude, 40.7306 and -73.9866. Then I open the search tab as the admin and tap the with-trailer quick action row. The markers are not easy to inspect as views. Instead I'll read the private clusterManager field by reflection and collect item positions from its algorithm. I'll wait until exactly two items are present, because loading is asynchronous. Then the test asserts that the latitudes differ by 2e-5, within 1e-6, and that the longitudes are equal within 1e-9. That pins both halves of the bug: latitude really moves, and longitude is not clobbered by a latitude value.

The tolerance matters. The step is written as a float literal, so the difference is probably not exactly 2e-5 in double. The 1e-6 margin absorbs that but still rejects a zero difference. I take the absolute difference because the order in which the algorithm returns items is probably not guaranteed.

The existing dropped-quick-action test opens the equipment home and switches the bottom navigation to the search tab inline. The new test needs the same steps, so I'll pull them into a private openSearch helper and have both tests use it. The helper logs in as the admin with EQUIPMENT_VIEW and CATEGORY_VIEW and selects menu_option_search on eq_bottom_nav_view. It waits for idle, then returns the fragment in eq_child_fragment_container. This keeps the earlier test's behaviour the same.